The Statistics row class uses unclear short names for its null checks, equality helper and JSON field annotations, such as p.p.b.i and e.g.d.v.b. Readers can't tell what the class depends on. It should refer to the real Kotlin intrinsics and Gson annotation types, without changing behaviour.

Statistics currently imports p.p.b.i. It calls i.e on category and percentage in the constructor and i.a in equals, and it marks both fields with @e.g.d.v.b("category") and @e.g.d.v.b("percentage"). These names say nothing about what they do. From how they are used, i.e is probably a not-null parameter check taking the argument name, i.a a null-tolerant equality, and e.g.d.v.b a serialized-name annotation. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName, so I'll reference those directly. The same substitution is being made in sibling classes like LorviNex and DetectionItem.

Behaviour must stay identical. The JSON keys "category" and "percentage" stay exactly as they are, the constructor still rejects null for both arguments with the same parameter names, and equals still compares both fields with null-tolerant equality. I'll leave hashCode and toString alone. A test should pin down that Gson maps those keys, that a null argument throws, and that equals holds for rows with equal values.